NovelContentPage has piled up many small helpers that send the same UI message codes under different names. Some are static wrappers such as onCatalogErrorStart and refreshCatalogView, others are near-identical instance methods such as dismissCatalogProgress and onCatalogResponse. This makes the loading callbacks hard to read and easy to get wrong. The page should offer one clearly named operation per UI message, and every callback should use it. The messages the UI receives, and their order, must stay exactly the same.

In PageLoadListener's success branch, a type 3 or 0 result goes through NovelContentPage.onCatalogErrorStart and onCatalogErrorEnd, which send 1800 and then 1801. A type 2 result goes through onCatalogResponseStart and onCatalogResponseEnd, which send 1800 and then 1798. Type 1 calls onCatalogRequestStart, which sends 1799. After every branch, refreshCatalogView sends 1798 again. When fetchPending is set on failure, onPrefetchFailed sends 1795. Each of these duplicates an instance method that sends the same code. So I route the listener through the instance methods: onCatalogResponse and showCatalogError for errors, onCatalogResponse and refreshNavigation for responses, showCatalogProgress for requests, refreshNavigation for the trailing refresh, and onContentResponse for the prefetch failure.

I keep the instance methods instead of the static helpers, because the other callbacks already use instance methods. One vocabulary is cleaner than two. I still need to confirm that refreshNavigation sends 1798, showCatalogProgress sends 1799 and onContentResponse sends 1795. If any of them differs, the listener's behaviour changes quietly. onPrefetchFailedEnd stays a static helper for now.

The same cleanup reaches the other callers. CatalogLoadCallback and ContentLoadCallback lose dismissCatalogProgress, onCatalogEmpty and onContentLoadFailed. ContentLoadCallbackSimple moves to onPreloadResponse, onPreloadEmpty, showContent and showImageContent, and I need to check those bodies too. PrefetchHandler reads its strings from getString2 directly. A test should record the message codes each callback type emits, and pin the double 1798 on type 2 and the 1803-then-1804 pair on an empty preload.